The function that looks up a project's earliest logged start date has a comment on its no-match fallback. The comment's notation for that fallback doesn't read the way we want. It should describe the fallback in the function-call form DateWith(Date(), 0), with no change to behaviour.

The function clears fWorkTimeItems and selects entries for the given projectID with a non-zero id. Each entry must either span distinct start and end minutes or be flagged as leave, sick, holiday, free or off time. It orders them by startdate ascending, limits to one row, and returns the first item's fStartDate. If nothing matches, it returns Date().DateWith(0) rather than null, and the comment above the return documents exactly that. DateWith is called on a Date receiver, probably as an extension. The comment currently spells the call in that receiver style, and I want it in the call form DateWith(Date(), 0).

I'm only touching the comment wording. I'm deliberately not making the return nullable or altering the fallback value, because callers probably depend on getting a non-null Date back and that would ripple outward. The statement itself stays as it is. This sits alongside an ongoing tidy-up elsewhere. Since runtime behaviour is identical, no new test is needed. The existing tests that go through this lookup should pass unchanged.